The shared click dispatcher for feed, print edition, search, restore-failure and stock-report screens still calls holder, fragment and helper types and members that do not match the classes that actually render those screens. As a result, its branches either fail to build against the live code or do nothing useful. Each branch should call the classes the app uses today, with the same behaviour: analytics first, then navigation, the same labels and fallbacks. That way taps on these cards, banners, tabs and buttons keep working and keep reporting correctly.

ActionClickListener3 switches on `action`, casts `target` and `payload` to a fixed type, and then calls members on that type. Many of those casts and calls point at types and members the screens no longer use. Action 3 casts to PrimeBigImageView but calls `sendClickAnalytics` with a `templateName`, and navigates through FragmentOpener with `itemClickListener`. Action 7 casts to PrimeTabHandler. Action 10 calls `toggleToolbar` and `hideHandler`. Action 12 uses `eventTracker` and `openArticleDetail`. Action 19 casts to SearchHostFragment. Action 25 casts to ArticleBannerHolder, and the fallback branch casts to StockReportsHelper. Wherever the live class differs, the cast throws or the call does not resolve.

So the fix is to bind each branch to what the project actually has, and keep the branch logic as it is. For action 3 I call `trackHomeFeedEvent` with the holder's `trackingParams`, then navigate through NewsItemClickListener with `newsItemClickedListener`, in that order, because the comment promises analytics before navigation. Action 7 goes through the static `PrimeViewAllSection.openViewAllSection`. Action 25 casts to StoryImageBannerBinder, and the fallback casts to StockReportClickListener2, calling `showSearch` for subscribers and the static `trackPlusClick` for the benefit page. In action 13 the message now comes from `binding.restoreMessage` and the plan page opens through `showPlanPage`. The "Restore Fail - " prefix and the null-to-empty fallback stay the same. Action 19 takes a BaseSearchFeedFragment and decides the tab layout from `SearchManager.getInstance().getSearchConfig()?.isLocationEU()`. The label-to-index mapping itself does not change. The comment there still talks about the prime tab being hidden, so it needs a look to confirm that this condition really selects the layout without the prime tab.

I considered adding adapter shims with the old method names on the new classes. That would spread dead names across several files, and this dispatcher would still hide which real entry point runs. Calling the real members directly keeps each branch honest.

Some branches change data shape as well as the callee. In action 6, `getPrimeL2TabGaDimension` is passed to AnalyticsEvent2 directly, not through `AppUtils.toGaMap`. I need to confirm the constructor accepts whatever that method returns. The clickstream map now comes from `Utility.createMapForClickStream`, using `navigationControl?.clickStreamProperties` instead of the widget item's properties. In action 8 the local `context` is used for the GA dimension and for the BaseActivity2 cast. The print-edition URL comes from `RootFeedManager.getInstance().getEpaperFeedUrl()`. In action 10 the fragment is PrintViewFragment: it restarts the PDF download via `startPdfDownload(true)` and cancels the pending runnable on its `handler`. I rewrite the comment to match, and a null handler still means nothing to cancel. In action 12 the listener's `fireAnalytics(READ_MORE_TAP)` takes no id or category. The adapter's own navigationControl still gets "/article" appended before `launchStoryPage`.

Other files move with this. MultiRoleHolder's bookmark callback now casts to BookmarkPrimeCard, and its unused benchmark kind moves out. TypedWrapper2 drops interfaces it no longer serves. Every type I now cast to needs the members I call to be reachable from here.

Tests should pin down the following:
- Action 3 records the analytics event before the click listener fires.
- Action 19 maps each exact label to its index in both layouts, and unknown text maps to 0.
- Action 10 tolerates a null handler.
- Action 12 mutates the adapter's own navigationControl.
- Action 13 builds "Restore Fail - " when the message is null.
- The fallback branch does nothing for non-subscribers who qualify for the trial flow when the context is not a BaseActivity2.